The method that returns the stored user on the application object is named `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed so that readers of the many screens, fragments and tests that use it can see it returns the user model.

`ApplicationEx.getUser_2()` builds a `UserModel` from shared preferences, or reports no user after `setUser(null)` clears the keys. It is called from ExamFragment's `requestUrl` field initializer, where the bid is substituted once at construction. It is also called from the other fragments, MainActivity, LoginActivity, the user screens, ExamDialog and the tests. The trailing "_2" hints at some second variant, but no such split seems to exist, so the suffix only confuses. I will rename the method to `getUserModel`, which matches its return type. I am not adding a deprecated alias, because keeping two names would keep the confusion.

The rename is purely mechanical. Every call site naming the old method has to change together, or the build breaks, and every doc comment naming it should change with them. In this file that means the field initializer and its comment, which still warns that the user must be non-null when the fragment is constructed. The behaviour stays the same, including the null result after logout. The existing tests should keep passing under the new name, asserting null after logout and after a failed login, and the stored uid, bid and name after a successful one.